The OffsetAction placement callback is hard to follow. Its constructor takes the offset as a parameter named `n`, and the invoke branches copy fields into throwaway locals such as `source2` and `n = -1` before placing. Please make it read plainly without changing where nodes end up.

OffsetAction stores a mode, a source LayoutNode and an offset, and on invoke it casts its argument to a PlacementScope. Mode 0 places the source at x 0 and y equal to minus the offset, so the node moves up. Every other mode takes the default branch and places it at x equal to minus the offset and y 0. The constructor names its offset parameter `n`, and both branches first copy this.source into a local, with mode 0 also copying this.offset and one local `n = -1`, before calling PlacementScope.place. That indirection hides the simple arithmetic.

I'll rename the constructor parameter to `offset`. I'll also pass this.source and -1 * this.offset straight to place in both branches. The coordinates stay identical: mode 0 gives (0, -offset) and the default gives (-offset, 0), which keeps the comment's example of offset 8 landing at (0, -8). A small test could check both modes with a nonzero offset to pin those coordinates.